The exit screen tests find their views through hard-coded numeric resource IDs, such as the stay button, the rate row, the leave button and the native ad container. Those numbers are only valid for one particular build of the resource table. When layouts or IDs change, the values shift, and the tests either fail or click the wrong view without any compile-time warning. The tests should refer to these views by their declared resource names, so that they keep tracking the real layout and break loudly at compile time if a view is renamed or removed.

Right now the ExitScreen test declares BTN_STAY, ROW_RATE and BTN_LEAVE as literal ints (0x7f090078, 0x7f090079, 0x7f09007b). It also passes 0x7f09004f straight to findViewById for the ad container. Every test goes through these numbers: leave/stay closing the screen, the rate row opening the store listing or the web fallback, the ad-hidden case, and banner lifecycle forwarding. The constants carry no meaning of their own. They work only as long as aapt happens to assign the same values, and nothing ties them to the layout XML.

The fix is to import the app's generated R class, com.cyveria.soundgenerator.sounddecibel.R, and use R.id.btn_stay, R.id.btn_leave, R.id.row_rate and R.id.ad_native_container. I would then drop the private constant block entirely rather than point the constants at R.id values. A named alias on top of R.id adds nothing, and using R.id directly reads the same way the activity code probably does. I could also keep the numbers and add comments, but that leaves the drift problem in place.

Other changes are needed too. The layout has to actually declare these IDs under these names, and the activity should probably look them up through R.id as well. I still need to check that the resource names match what the layout defines, and that the R package is the app's namespace as seen under Robolectric. Robolectric needs the merged resources available, which normally means includeAndroidResources in the test configuration. If that setting is missing, R may compile but the views won't inflate.

The test behaviour should stay as it is. Clicking R.id.btn_leave or R.id.btn_stay finishes the screen. Clicking R.id.row_rate starts an ACTION_VIEW to the market URI, or the web URI when a browser resolves it. With ads hidden, the native container is empty, and with a banner it holds that banner as its first child and follows pause. A lookup that returns null now throws a NullPointerException at performClick, which catches a missing ID. If a name is deleted from the layout, the test no longer compiles.